Downloading a past paper crashes or fetches the wrong file when its Drive link doesn't end in "/view?usp=sharing", for example a bare or differently suffixed share link, or a missing paper. Any share link should download the right file, and a non-Drive link should download nothing.

Right now mPastPaper_Downloader takes the file ID as the text between "file/d/" and the first "/view?usp=sharing". If that suffix is missing, endIndex is -1, and substring throws. If "file/d/" is missing, indexOf gives -1, so startIndex becomes 6 and the code builds an ID from random characters of the URL. A record with no paper probably produces such a link. I'll check the call site to be sure.

I could match a few more known suffixes, but the ID itself never contains "/". So I end the ID at the next "/" after startIndex, or at the end of the string if there is none. I return early when "file/d/" is absent. PdfDownload extracts the ID the same way, so it needs the same fix. The test should confirm that MGT101 still downloads with ID "1MGT101finaltermId". It should also confirm that after removing finalterm_pastpaper, tapping the row leaves the request count at 1.